Two problems affect password release requests. When a request expires, every request row for that password is reset, including ones that are not pending, so completed or rejected history is lost. Separately, the request detail listing pairs each release row with an account row by position, which can attach the wrong account to a request. Expiry should touch only pending rows, and each request should show its own account.

In the expiry path, I build an UpdateQueryImpl on Ptrx_RequestRelease, filter only by PASSWDID and set STATUS to 0. The existing comment already says that every request row for the password is reset, not just the one whose time was checked. That means rows in other states get overwritten as well. The narrowest fix is to AND a second Criteria onto the existing one, requiring STATUS equal to 1, so that only pending requests are expired. I would rather do this than change the loop, because the loop's per-password structure is fine. A test should create one pending row and one non-pending row for the same PASSWDID, run expiry, and check that only the pending row changes to 0.

In the details listing, I currently walk two independent iterators, one over Ptrx_RequestRelease and one over Ptrx_Account, and pair them by index. That only works if both lists come back in the same order and with the same count. The comment admits this, and the assumption probably breaks when several requests share an account. Looking up the joined account row through dob.getRow("Ptrx_Account", rw) ties each pair through the join. That lookup could return null if no account row joins, which is worth a look. A test should use two requests on the same account and check that each request reports that account.